The activity history timeline has no AI search. Other screens already let a user ask a question in plain language, by typing or by voice, and see the matching events. On this timeline they still have to build filters by hand to find something like "front door motion last weekend". We want the same AI search experience here: a bubble on the timeline that opens the search dialog, with suggestions, typed queries, microphone input, a learn-more disclaimer, and a way to clear the results. The answer should be shown as the history for the dates, categories and devices it picked. Clearing it should bring back the user's saved filters.

Today the timeline fragment only wires a RecyclerView to a rows adapter and hands clicks to the presenter. Neither the view interface nor the presenter knows anything about AI search. The shared pieces already exist: an AiSearchView contract, an AiSearchPresenter with a delegate that owns the state, and a SearchResponseHandler that turns an answer into screen behaviour. The plan is for the timeline view to extend AiSearchView and for the presenter to implement AiSearchPresenter by delegating to AiSearchPresenterDelegate. That leaves the fragment to satisfy the view side of the contract and to host the Compose UI.

For the UI I'll put a ComposeView with id activity_history_ai_search into the layout and call setContent with AiSearchContent, fed by presenter.aiSearchState. I'm reusing the shared composable rather than building a timeline-specific bubble. That keeps behaviour consistent with the other screens, and the delegate already tracks bubble, dialog and text state. Most callbacks are plain method references to the presenter. Suggestions and typed queries both go through onAiSearchSendClick with the presenter's searchResponseHandler; the boolean marks whether the query came from a suggestion. The bubble-shown and dialog-shown callbacks are left empty, since there is nothing extra to record for them on this screen.

The view methods are mostly thin. disableUnderlyingInteraction and enableUnderlyingInteraction toggle isEnabled on the timeline RecyclerView while the dialog is up. clearSearchResults forwards to a new presenter call, onAiSearchResultsCleared, which should put the history back on the saved filters. autoPerformSearch runs a normal, non-suggestion send. The disclaimer is a simple AlertDialog with the existing disclaimer title and message and an OK button. initAiSearchButton can be a no-op because the bubble is already composed in onViewCreated. The bubble position methods set translationX on the ComposeView directly or animate it. When the animation ends, onAiSearchBubbleAnimationEnded is reported with the offset so the delegate stays in sync.

Voice input needs care. I'll create the SpeechRecognizer lazily on the first startListening and keep it in a field, so repeated mic taps reuse it. The listener forwards results, partial results and errors to the presenter, and the rest of the callbacks are no-ops. The intent asks for partial results so the dialog text can update while the user speaks. stopListening only stops an existing recognizer. The recognizer holds system resources, so I'll destroy it and null the field in onDestroyView, before super. If the view is recreated, a fresh one is made on demand. One edge case is recognizer callbacks arriving after destruction; destroying should stop them. The methods that call requireView would throw if the delegate called them after the view is gone, and that probably needs a look.

Outside the fragment, the presenter interface gains aiSearchState, searchResponseHandler and onAiSearchResultsCleared. The client gains doGetCategorizedActivityFiltersRequest so the handler can fetch the filter catalog the AI chooses from. The handler maps the answer's start and end dates into requestHistory. When the end date can't be parsed it falls back to now, and when the start date can't be parsed it falls back to RECENT_DAYS before the end date. The layout also needs the new ComposeView id and the disclaimer strings must exist.

Tests should check that a search response requests history for the parsed dates, including both fallbacks. They should check that clearing results restores the saved filters, and that sending from a suggestion or from typing passes the right flag. On the fragment side, the recognizer should be destroyed on onDestroyView, and ending the bubble animation should report the same offset back to the presenter.